The single-value lookups on alert devices fail. Fetching the owner user id, device description, active flag or mobile companion device id for a given alertDeviceId does not work, and neither do the min/max queries over alertDeviceId, ownerUserId and deviceActive. Each one reads from the result set before it is positioned on a row, so the JDBC driver throws or returns nothing useful. These lookups should return the value stored in the database. They matter because callers depend on them to work out who owns a device, whether it is active, and the valid id ranges.

Each affected method prepares a statement, binds the alertDeviceId if there is one, calls executeQuery, and then reads a column straight away. It uses rs.getLong("ownerUserId"), rs.getString("deviceDescription") and the like, or rs.getLong(1) for the aggregate queries. A freshly returned JDBC ResultSet has its cursor before the first row. Reading a column in that state is invalid, and most drivers throw an SQLException saying there is no current row. That is the whole cause: the cursor is never moved onto a row.

The fix is to call rs.next() right after executeQuery and before any getter, in all ten methods. These are the four per-device selects (owner user id, description, active, mobile companion id) and the six MIN/MAX selects. I considered wrapping the read in if (rs.next()) and returning a default otherwise. But the methods are already built to return whatever the column yields: the per-device ones pass it through nullToDefaultValue, and the aggregates return rs.getLong(1) directly. So I keep to the smallest change that makes the existing logic reachable and do not invent new behaviour for the empty case here.

The edge cases need thought. For a MIN or MAX aggregate there is always exactly one row, even on an empty table. In that case getLong(1) returns 0 for the SQL NULL, so ignoring the boolean from next() is harmless. For the per-device selects, an alertDeviceId that does not exist gives an empty result. next() returns false, and the following getter will still throw an SQLException, which the method signature already declares. That is at least an honest failure and not a cursor misuse, but it is probably worth checking later whether callers would prefer a default value. A related wrinkle is getLong on a NULL column: it yields 0, not null, before Long.valueOf. nullToDefaultValue therefore never sees a null for the Long methods. I leave that as it is.

Nothing else in the file needs to change for this. The statement handling and closing in the surrounding try blocks stays as it is. The multi-row methods elsewhere in the class probably already iterate with while (rs.next()), which I should check so that the pattern is consistent. The ResultSet is not closed explicitly in these methods; that is probably covered by closing the statement, but it deserves a look.

A test should insert a known alert device row and assert that each per-device select returns the stored owner id, description, active flag and companion id. It should then assert that the MIN/MAX methods return the expected bounds across a few inserted rows. A case against an empty table should pin down the aggregate result of 0. A case for a missing alertDeviceId should document the SQLException.